The resource downloader only half works with the shared download and unzip code. It parses the manifest and unzip records through a bundled JSON helper whose methods have unclear names. It drives extraction through home-made zip item classes. It also uses field and method names on the task, request, queue and main screen that no longer match those classes. Please move it onto the standard Gson and zip4j libraries and the current names, so the coordinator builds against the rest of the module and downloads, resumes and unpacks resource packs as before.

ResourceDownloader coordinates everything: it builds a DownloadRequest and DownloadTask per zip, starts or pauses them, tracks progress, shows error dialogs on MainActivity, and feeds finished archives to the unzip queue. At present it declares itself a ResourceCallback and MessageTarget and owns a MessageHandler. DownloadHandler, though, now takes a DownloadListener2 in its constructor and casts its target to that type in handleMessage. So the downloader has to implement DownloadListener2 and build a DownloadHandler, and uiCallback becomes a Marker. I also add a plain completed flag next to the byte counters.

The JSON side calls a bundled gson class through methods whose names say nothing about what they do, and casts the results. I want Gson directly. The manifest becomes fromJson(json, DownloadManifest.class), which drops the cast. The unzip records are read through a JsonReader using the existing ListTypeToken type. DownloadHandler already imports com.google.gson.Gson, so this keeps the module on one JSON library. I could leave the wrapper in place, but its method names are unclear, and every call site would stay hard to read.

The unzip queue is the part that changes behaviour. Today each QueueItem carries a DownloadItem that is marked queued, and an empty url calls markFailed(fileName). I am moving to FieldBinding items that hold a zip4j ZipFile in filter. An empty serializedName now means "no entry name" and calls extractAll(fileName). Otherwise extractFile(serializedName, fieldName, typeName) pulls out one entry. setRunInThread(true) takes the place of the queued flag, so extraction runs in the background. The DownloadScheduler, renamed from QueueWorker, is what reports progress and errors through its handler. Anything zip4j throws, a ZipException on a damaged archive for example, still falls into the catch of Throwable and goes to scheduler.reportError, so the "解压失败" dialog path stays the same. DownloadHandler's case 4 already reads headers with getFileHeaders(), which fits.

The rest is keeping names in line with the library. FileEntry uses info and contentLength, not task and size, and the -1 check for unknown size keeps the same meaning. On DownloadTask the names become mTaskErrorCount, userPause, mBlockErrorCountArray, setState/state and checkBlockStatusAndSetFinishedStatus. The corrupted-file check now joins destinationPath with the fileName field rather than a fileName() method. The request fields shift too. The database key goes into contentType, and TaskRunnable reads it back as uniqueId through getContentType(). The pool becomes executor, the handler goes in config, and the zero-length path runs DownloadRunnable2. The value 2 now lands in retryCount, not threadCount. I need to check that the block count still comes from the right place, because TaskRunnable sizes its block, status and error-count arrays from task.threadCount. DownloadLog.log becomes d, getEntry becomes findEntry, queueUnzip becomes enqueue, and ActionListener becomes ActionClickListener.

MainActivity's fields are renamed as well: progressView, pauseButton, statusText, subtitleText, and controller in place of downloader. That file still needs a look so the names match. The old speedText and the new statusText are the same label, so setting the "0.00KB/s" placeholder and the formatted progress text both go to statusText.

A test should check these things. Parsing a sample manifest yields the right class name. A records file round-trips into the list. An archive with an empty entry name is fully extracted next to itself. A named entry extracts only that file. A corrupt zip ends in reportError, not a silent stall. A file that exists with no database entry goes straight to the unzip queue, and no download task is created for it.